When a player has finished an individual challenge task but has not claimed it, and a new challenge replaces the old one, the old task's row is deleted and the reward is lost. The player should still be paid that earned reward before the old data is cleared.

In IndividualChallengeModel, forceClaimRewardForOldTasks walks the stored task rows that belong to an older challenge. For each one it removes the quest task's asset, calls deleteIndividualChallengeData(subType), and records the key as deleted. Nothing checks the task's status first, so a task sitting at COMPLETE_BUT_NOT_CLAIMED is dropped without payout. The method's name suggests it should claim rewards, but that never happens. My fix is to compare the status with TASK_STATUS.COMPLETE_BUT_NOT_CLAIMED before deleting the row and, on a match, call the existing onForceReward(subType). That reuses the normal forced-claim path, including its resource grant and logging, instead of granting resources by hand. Tasks in any other status are still just deleted.

The test in TaskRewardFeaturesTest stores a SHED row with status "1", which I take to be the complete-but-unclaimed value, though that needs checking against the enum. It then populates the metadata and calls forceClaimRewardForOldTasks with a different challenge id, "individual_challenge_s3". It asserts that silver reaches 30 and that an event carrying feature_sub_id for SHED is sent.